The widgets example no longer shows the library off properly. The "Columns" button should open the column chooser, and its "Configure..." dialog should belong to the example's frame rather than floating free. The listener's message should report what really happened, which is a column box being toggled. The messages area at the bottom should stay visibly tall enough to read. The table should be a more manageable width, and the marker panel should be built the way the library now expects. The example is where people learn how these widgets fit together, so it needs to be correct.

Right now the example creates the TableColumnSelector straight after making the "Columns" button. At that point the button has not been put in any panel, let alone the frame. The selector is built and then thrown away, and nothing in the example connects the button to it. The change listener prints "Shown columns: " plus table.getColumnCount(), which reads more like a count after a change than a report of a box being ticked. The top panel is only added to the frame near the end, together with the centre and the messages panel.

The selector probably works out its owning window from the component it is given when it is constructed, and uses that as the owner of its "Configure..." dialog. If the button is orphaned at that moment, the dialog ends up with no owner. So I will add the top panel to the frame before I build the selector, and keep a reference to it. I will also wire the button's action to show the selector's popup anchored on the button, rather than assuming the selector hooks the button itself. A short comment explains why the order matters, so nobody moves the construction back above the layout code. The listener message becomes "Column box toggled", since that is the event it actually fires on.

There are smaller fixes too. MessagesPanel gets a preferred size of 900 by 120 so that BorderLayout.SOUTH does not squeeze it down to almost nothing; that needs a java.awt.Dimension import. I drop the headings array from 18 to 12 columns so the horizontal scroll is less extreme in a 900-wide frame. MarkerPanel is built from just the scroll pane, without the "Row" label argument. That is probably because its constructor changes elsewhere, which I still need to confirm, and the example has to match it. The marker groups, the click handler and the file widget stay as they are.

The main edge case is ordering. Anything that asks the button for its window ancestor must run after frame.add(top, NORTH), but it does not need the frame to be visible. Adding top earlier does not change the final layout, because BorderLayout places by constraint, not by the order of adding. This is a demo main, so there is no test to write. A manual check should confirm that clicking "Columns" shows the popup, that "Configure..." opens over the frame and stays with it, and that toggling a box prints the message into a messages area that is visible.